The story card click handler refers to its callback, its own action interface and its result value through unclear short Kotlin type names. That makes the class hard to read and awkward to wire up from Kotlin code that passes ordinary lambdas. It should be expressed with the standard Kotlin function and unit types, with click behaviour unchanged.

Right now StoryCardClickHandler implements an interface called kotlin.jvm.functions.a. It stores its callback as a k, and inside invoke it uses k0 for both the result and the unit value k0.a. These names say nothing about what they are. From how they are used, they are probably a zero-argument function, a one-argument function and the Unit singleton. I want to use the real Kotlin types instead: Function0 for the handler, Function1 for the callback field and constructor parameter, and Unit with Unit.INSTANCE inside invoke. That way Kotlin callers can hand in a normal lambda and readers can see the contract. I am not wrapping or adapting the old types, because that would keep the unclear names alive.

The switch on kind, and the default branch for every other byte, should stay as they are. I still need to check that the calls on callback inside the switch use invoke, since that is the method Function1 provides. I also need to check every place that constructs this handler or calls it as the old types. The import of kotlin.reflect.jvm.internal.types.q is unclear, and I am leaving it alone. A test should pin down that kinds 0 and 1 send the story id, that 2 and the other kinds, including a negative byte, send the image URL, and what invoke returns.